The send-order screen's map and list are out of step. Merchant markers can be pushed before the map page has finished loading, so they are lost. Hiding the bottom sheet before merchant data exists can crash. After loading more orders, the "select all" checkbox stays checked even though the new rows are unselected. A failed load-more skips a page on the next try. All of these should behave correctly.

Right now setMarks builds the marker model from the stored longitude and latitude and hands it to the web view whenever it is called. It does not check whether the page's load callback has already set webViewLoadOk. If the merchant list arrives first, the markers are sent to a page that is not ready and are probably dropped. I want setMarks to return early until webViewLoadOk is true, and I want the load callback to call setMarks(meachantBeans) once it sets the flag. That way whichever finishes second, the data or the page, draws the markers. A queued-call mechanism would also work, but this is smaller and uses the flag the code already keeps. meachantBeans can still be null at that point, so setMarks needs a look for how it handles a null list. The bottom-sheet STATE_HIDDEN handler also loops over meachantBeans without a null check, so I'll guard the loop condition.

For load-more, the adapter appends the new rows but allSel keeps its old value. I'll recompute allSel as allSel && selListDate.size() == sendOrderAdapter.dataBeanList.size() and refresh img_check to match. When load-more fails, page has already been incremented, so I'll decrement it so the next retry asks for the same page. Tests should cover: the page loading after the data arrives, hiding the sheet with no merchants, the select-all state after appending rows, and retrying after a failed load-more.